After a bike is booked from the home screen, the app does not keep a full record of the booking. The saved trip is not marked as booked, and the rating screen that opens when the server's end-of-trip push arrives cannot show where the ride started or where it was headed. Riders should see the pickup and drop locations they booked with on the review screen, and the trip's state should follow the booking.

When a booking is confirmed, BookingConfirmRunnable saves a TripData but leaves its tripStatus unset. It stores no booking details for the rating flow to read later. So when the cust_end_trip push arrives and ReviewRating opens, it probably has nothing to fill pickup_location and drop_location from. My plan is to mark the saved trip as BIKE_BOOKED at confirmation. I will also insert a BookingDetails record through Dao at the same point, with pick_up set to the bike's latitude and longitude joined as "lat, lng" and drop set to viewModel.rideAddress. Patching the rating screen to look up the address some other way seemed wrong to me, because the confirmation step is where all of this information is already at hand.

Status has to change as the trip moves along, so TripRepo gets a setTripStatus that rewrites the stored trip JSON, and onTripEnded uses it before clearing. The companion's getCurrentTripData then delegates to the live repo instance, so static callers see the stored trip rather than a stale cache. Tests should now deliver pushes through handleIntent, the way Firebase does, instead of calling onMessageReceived directly. In this home booking test I will check that the trip is BIKE_BOOKED after booking. I will then push cust_end_trip with the booking id and check that ReviewRating shows "12.936, 77.625" as the pickup and the chosen place's address as the drop.